Screens opened in one instrumentation test leave data behind in the process-wide MemoryCache: the items, pages and categories they loaded. Tests that run later then see cached content instead of what they set up, so results depend on test order. The rule that already closes a test's screens should also leave the shared cache exactly as the test found it, keeping tests independent.

Today ScreensClosed, an ExternalResource used as a @get:Rule, only acts in after(). It walks the activities the lifecycle monitor reports and takes each through pause, stop and destroy. Then it idles the main looper, so that nothing stays registered on EventBus or LocalBroadcastManager. It never touches MemoryCache.cache, which is process-wide and which the screens fill with what they load. So a later test can pick up another test's items, pages or categories.

Clearing the cache after each test would be simpler. But a test or its setup may put entries there on purpose before the rule runs, so I'd rather restore. In before() I take a snapshot of the cache. In after() I evict everything and put the snapshot's entries back. It reads like an LruCache, so snapshot() gives a copy and evictAll() plus put() rebuilds it, though the LRU order may not come back exactly. The restore has to run after the looper is idled, since destroying screens could still write to the cache. A test should show that an entry a screen caches during one test is gone afterward, and that entries present before it are still there.